Several test classes sign members in to the shared TestBackend under phone numbers that can collide with numbers other tests use. A member can then carry state such as addresses, greetings or chats from one test into another. Each test that signs members in needs phone numbers no other test uses, so that tests stay independent whatever order they run in.

In FriendLoopTest, Cleo signs in through TestBackend.signIn with "13731000021". The test then saves an address for her and opens her chats. If another test signs in with the same number, Cleo probably comes back as an existing member with leftover addresses or chats. That would break assumptions about what the chat list and saved addresses show. The same problem appears in HotAirBallActivityTest, whose "13728000021" family of numbers now becomes 4x, and in MainLoveModesTest, where 137026000xx becomes 137026500xx.

I could reset the backend between tests, but picking a fresh number is the smallest fix and leaves TestBackend as it is. I'm moving Cleo to "13731000091". I still need to search the other tests for 1373100009x to confirm nothing else uses it. The test should go on showing only Cleo's own "12 Harbour Road" address near the fixed location, with nothing carried over from other runs.